The content data source's error handling is hard to review. Its catch clauses in getContent and getSerial name exception types with short, unclear identifiers such as ol.b1_2, ol.h_2, ol.l1_2, kq.n2_2, nl.a_2 and jl.g_2. The comments refer to them the same way. Nobody can tell which handler covers server errors, client errors, redirects, timeouts or body-conversion failures without tracing the types elsewhere. I want each handler to name the real HTTP-client or coroutine exception it handles, so the failure mapping can be read and checked. What each case returns must not change.

Both getContent and getSerial wrap the client.get(...).body call in a try and return Result.success on the happy path. Every other path becomes a Result.failure built by ApiExceptionFactory. The first handler reads a status through e.a().g().a() and passes 1. The second resolves a code with ErrorCodeResolver.statusCode. It picks the server's text for 403 and 429 and a geo-block message for 451, and uses the fixed generic message for anything else. It builds its failure with create and does not print the stack trace. A third handler also reads a value from the exception. The timeout, connect, socket, IO and conversion handlers all pass a fixed 0 and 3. All of this logic is fine. The trouble is that the catch types carry names that say nothing, so the comment linking the first and third handlers has to cite them by those names too.

I'm mapping each one to the type it actually is. ol.b1_2 becomes ServerResponseException, ol.h_2 becomes ClientRequestException and ol.l1_2 becomes RedirectResponseException. kq.n2_2 becomes TimeoutCancellationException, nl.a_2 becomes ConnectTimeoutException and jl.g_2 becomes NoTransformationFoundException. This file used fully qualified names inline, so I add imports for the six and update the comment to say "the RedirectResponseException handler". The same mapping applies in ConfigRemoteDataSource, where the names were imported, and in AppConfigFetchContinuation, whose remoteAppConfig field is typed with the client-error type. A set of HTTP model files gets the same treatment: RequestData, RequestDataView, HttpResponseData and the observable channel helper. Everything has to move together, or the two data sources would disagree about what they catch.

I'm deliberately not folding the two near-identical catch ladders into a shared helper, even though the duplication between getContent, getSerial and the config source suggests it. That would change structure and risk altering the per-handler quirks, such as which branches print the stack trace and which use create versus fromException. This pass stays a pure renaming. For the same reason I leave e.a().g().a() untouched: it probably reads the response status, but rewriting it through named accessors is a separate step. The gm.a_2 handler stays as it is, since its real type still needs a look.

Catch order matters because Kotlin takes the first matching clause. I keep the order exactly as it is. The three response exceptions are probably siblings, so their relative order doesn't affect matching. ConnectTimeoutException is likely an IOException on the JVM, and so is SocketTimeoutException. Both must stay ahead of the IOException clause, and they do. NoTransformationFoundException probably doesn't extend IOException, so its position after that clause is harmless. TimeoutCancellationException is a cancellation subtype. Catching it here is existing behavior, and I keep it, along with the 0 and 3 it maps to. I still need to check that the class comment's promise about cancellation holds for plain cancellations.

I also need to confirm that each new type really is what the old name resolved to, not just a plausible guess. A mismatch would compile against a different hierarchy and silently reroute errors into other branches. The config source's ol.x0_2 import is left alone and should keep compiling.

A test with a mock engine should pin the mapping per branch. A 5xx should give a failure carrying its status with 1, and a 3xx should reach the redirect branch. 403 and 429 should carry the server's message, 451 the geo-block text, and another 4xx the generic text. A connect timeout, a socket timeout and an unconvertible body should each yield 0 and 3. The test should run against both getContent and getSerial, so a mis-mapped type shows up as a wrong code or message.